The remember blocks in ToggleColorLambda compare the slot value against P.l_2.a. That name gives no hint it is the Compose "empty slot" marker. The check should go through the public Compose API for that marker, the same way the other composable lambdas do, so readers can see plainly what is being tested.

Today both remember blocks in ToggleColorLambda read a sentinel from P.l_2.a. They call impl.K() to get the stored slot value and build a new source through s.c_2.g only when that value is identical to the sentinel. Otherwise they reuse it. The logic is correct, but the marker's name is unclear, and the comment repeats the unclear name. The public accessor androidx.compose.runtime.Composer.Companion.getEmpty() says what is meant. I'll use it in both places and keep the reference-equality check and the surrounding V calls exactly as they are.

This file has no import for Composer, so I'll fully qualify the name rather than add an import. The same swap is happening in the sibling lambdas: CascadeMenuContent, AppChooserContent, PdfRendererContent and others. It probably reaches further files as well, which still need a look. The one thing to confirm is that getEmpty() returns the same instance impl.K() hands back for an unfilled slot. A test should pin down that the first composition creates the source once and recomposition reuses it.